Presenters across the app each pick their Rx threading from a different home-grown wrapper (WorkerThreads/MainThread here, other wrapper classes elsewhere), and each Dagger component exposes a separately named inject method per presenter. This makes the code inconsistent and harder to maintain. The goal is for all presenters to use the standard RxJava 3 schedulers for background and main-thread work, and for injection to go through a uniform entry point.

Right now SearchPresenter calls App.getAppComponent().injectSearchPresenter(this) in its constructor and then builds searchApi from the injected retrofit. The league search subscribes on WorkerThreads.background() and observes on MainThread.scheduler(). Other presenters do the same job through other wrappers: SchedulerProvider, UiSchedulers, IoSchedulers, BackgroundScheduler and MainThreadScheduler. Because the wrappers differ, it isn't obvious that all of them mean "IO pool, then Android main thread." I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of choosing one wrapper to standardise on. Those are the library's own schedulers, so this removes a layer. I'll also switch injection to an overloaded inject(this) on the component.

The order in the constructor has to stay as it is. The existing comment warns that retrofit is null until injection runs, so inject() must still come before retrofit.create. The component interface, which probably lives elsewhere, needs an inject overload for each presenter type; otherwise the overloads won't resolve. The old wrapper imports go away, and if nothing else uses those classes they can be deleted. A test should check that the search still subscribes on IO and delivers onNext on the main thread, for example by using RxAndroidPlugins to override the main-thread scheduler.